When the first commentary page of a live match fails to parse (for example, an over-break line arrives without its runs), the commentary list can end up with the same line twice. A failed first page should leave the list without duplicates and should not advance the page count.

In the fragment's data handling, the first-page branch catches any parse exception and logs it through errorReporter.logError with the ip address, the exception text, a "GetMatchData -> LiveCommentryFragment" tag and lastUrl. After logging, control does not leave the method. It falls through to the code that follows, which probably adds lines to commentryList or updates the page. So a line already added before the failure gets added again. The successful path in that branch already ends in a return, and the failure path should end the same way. Adding a return after the log call is the smallest fix. Rewriting the catch to roll back partial state would take far more work and is not needed.

The test opens match 104 as in progress and waits until _task has FINISHED. It then checks that no text appears twice in commentryList and that page is still 0. The fixture for that match probably holds the broken over-break line. I still need to check that.